When a summary report entry is saved a second time with a different custom report, granularity or user, the stored row keeps the old values. A re-saved entry should carry its new custom report, granularity and user, so that reports reflect the current settings.

In storeToDb, the update of the SUMMARYREPORT row writes the email format, report id and time difference. It deliberately leaves out custom report, granularity, recipient profile and user id, and a comment says an existing row keeps its stored values for them. That is the bug. Re-storing a context for the same keys updates the existing row rather than adding one, so the new _customReportId, _granularityId and _userId are silently dropped.

The fix is to add SR_CUSTOM_REPORT_ID, SR_GRANULARITY_ID and SR_USER_ID to the update fields. The recipient profile stays out, because it is one of the keys the row is matched on, so I rewrite the comment to say just that. I probably still need to check how a fresh insert sets these columns, so that insert and update agree.

The test should build a temporary SUMMARYREPORT table, store two contexts that share the keys but differ in granularity, custom report and user, and then assert that there is one row holding the second set of values.